In the picture book exercise, two homework situations go wrong. First, when the app is opened as homework (role "other", with a last URL set) and the host passes an extra tag that is not valid JSON, tapping the finish button should simply close the screen instead of failing or opening the host's web view with broken data. Second, when speech evaluation returns a result with an empty `lines` list, as happens with a silent recording, it should count as a wrong answer and show the example sentence, so the learner can try again. Both need to hold for the other oral exercises too.

In homework mode the picture book screen reads state from the `OralQuestionManager` singleton: the role, the last URL and the extra tag. On finish it probably builds load parameters from the extra tag and hands a `PostMan` to the "webview" service registered in `ServiceCenterManager`. The existing tests only use a well-formed tag. My guess is that parsing "not json" throws, so finishing never reaches a clean close. The evaluation path probably assumes the result has at least one line, so a silent recording with `"lines":[]` and a score of 0 probably fails where it should take the wrong-answer branch. I still need to look at the exact parsing code in each activity.

The fix belongs in the production code, not the tests. If the extra tag cannot be parsed, I skip the web view and just finish. Another option is to open the web view with empty parameters, but a host page that gets unusable homework data is worse than a screen that closes. The same shape of bug is likely in the conversation practice, situational practice, situational video and conversation video screens. Each of those gets a matching test, so I should apply the same guard there and not only in the picture book.

One edge case is the cleanup between tests. The new test registers a fake "webview" service, and that registration would leak into later tests unless it is removed. So `closeScreens` now registers null for "webview" before `endAll()`. The role, last URL and extra tag also live on a singleton. `endAll()` may already reset them, but I need to check that, or other tests could start in homework mode.

The test walks the real flow. It taps the sorted hot spot, answers the portrait choice question, and waits for the record question with the record button enabled. It then injects the empty-lines result. After about 1900 ms the example sentence must be showing on the page, which pins down that the silent result is scored as wrong. Next it records the correct sentence, taps next, and taps the finish button. At the end it asserts that the fake service received no posts and that the activity is finishing. Together these checks show that the bad tag is handled by closing quietly rather than failing or handing the host bad data.